The backup-SDK fallback in RewardWaterfallLoader has two pieces of leftover clutter. One local is declared final and only assigned a line later. Another is a redundant alias, finalAdxid, that merely copies nextSdk. I want both paths simplified so they read plainly, with logging and loading behavior unchanged.

In the first fallback method, nextSdk is declared as a final String with no value, then assigned from backupSdks.get(0) after a comment. The head entry is then removed, loadCount is bumped and the "补余" line is logged. I can declare and initialize nextSdk in one statement and keep the comment above it. The value and the order of get, remove and increment stay exactly the same.

In the second method, finalAdxid exists only to hold nextSdk. That looks like a leftover from when an anonymous class needed an effectively-final capture. Here it is only passed to Log.d and loadBackupSdk, so I can use nextSdk directly. I should confirm that nextSdk is not reassigned between its definition and these uses. The log text, setAdCount(1) and the arguments to loadBackupSdk stay identical. No test needs to change; existing tests should still see the same log output and load calls.